Creating all triggers always reports success, even when the batch script that actually creates them fails to start or exits with a non-zero code. Callers therefore believe triggers exist when they do not. Separately, the check for whether triggers exist counts triggers in every schema on the server, so triggers belonging to other databases make it answer yes. Both results should reflect only the real outcome for the current database.

Today createAllTrigger writes the trigger SQL and batch content, closes the writer, calls startCreateTrigger, and then unconditionally returns the TRUE code. startCreateTrigger runs the batch under the install path and prints whether the exit value was zero or not. Any exception is caught and printed. Nothing comes back to the caller, so a failed or crashed batch still looks like success. The comment above the initial FALSE value describes this. I want the batch result to decide the return value: TRUE only when the process ran and exited with 0.

I don't want to change startCreateTrigger's void signature, because it is public and other code may call it. I'll add a private boolean helper that holds the existing body. It returns i == 0 after the exit check and false from the catch path. startCreateTrigger then delegates to it and ignores the result, and createAllTrigger returns FALSE when it fails. The comment should be updated to match. isExistTrigger counts information_schema.TRIGGERS with no filter. Restricting it to TRIGGER_SCHEMA = DATABASE() limits it to the connected schema. A test should check that a non-zero or failing batch yields FALSE from createAllTrigger, and that triggers in another schema don't make isExistTrigger return true.